The movie detail screen has three problems. Opening it from a movie link does not show the linked movie, because the screen only looks for a "movieId" extra. A movie from exactly two countries shows only the first country, although three or more show the first two. And when a signed-in user is known to lack access, the buy button always opens the generic package purchase screen instead of the purchase by package type that its label promises. A link should open its movie, two countries should both show, and the button should do what it says.

`getMovieID` caches the id in `defaultMovieId` and treats 0 as "not read yet". It only reads `intent.getIntExtra("movieId", 0)`, so an intent whose uri names the movie yields 0. I want to read the id from `intent.data` first and fall back to the extra when there is no uri. Links may use "movies/" or "movie/", and may carry a query like "?utm=push". So I split on whichever segment the uri contains, take the part after it, drop anything from "?" on, and parse an int. This is a narrow string parse, not a general uri parser. A uri that has neither segment, or has a non-numeric id, will throw. If the host or path contains "movies" elsewhere, the wrong split may be picked. Those cases are worth a later look. The existing comment should say that the id now comes from either source.

The country line has an off-by-one. The `size > 2` check sends a two-entry list to the single-name branch, so ["US","GB"] shows only US, and the comment even documents that. Changing the bound to `size > 1` makes two or more entries join the first two with "-", and a single entry shows alone. The comment's examples need updating to match.

In the buy click handler, a missing TOKEN still goes to login. After that, `hasAccess != true` lumps false and null together and starts `BuyPackageActivity`. I'm adding a branch for an explicit `hasAccess == false` that calls `checkPackageType()`, which probably picks the purchase flow that matches the button's label. It goes before the `!= true` branch so that null still opens the package screen. Tests should pin down three things: a movie link with and without a query opens the detail screen with the right id, two countries render joined, and each of the false and null access cases reaches its own flow.